The generated binding classes call background and checked-state binding adapters from several scattered local packages: `adapters.BackgroundBindingAdapter`, `adapters.CheckedBindingAdapter`, `bindingadapters.CheckedBindingAdapter`, `bindingadapters.CompoundButtonBindings` and others. They should all call the standard AndroidX data binding adapters instead. The same behaviour currently lives in duplicate helpers under different names across modules, which makes the bindings inconsistent and harder to maintain. The selected return-reason row should still show the right background, radio state and title colour.

In `ReturnReasonItemBinding`, the dirty-flag block masked by 0x31 sets the root layout background through `BackgroundBindingAdapter.setBackground`. The block masked by 0x21 sets the radio's checked state from `selected` through `CheckedBindingAdapter.setChecked`. Both helpers come from a local `adapters` package. Sibling bindings in the project import equivalent helpers from `bindingadapters` or under names like `CompoundButtonBindings`. The duplication is the problem. Every binding depends on whichever local copy its module happens to see, when androidx.databinding already ships `ViewBindingAdapter.setBackground` and `CompoundButtonBindingAdapter.setChecked`.

I'm replacing the two imports and the two call sites with the AndroidX adapters. The arguments stay the same: the background expression, which picks between the selected and unselected drawables, and `selected`. I'm not writing a new shared local adapter, because that would just create one more copy to keep in sync. The dirty-flag masks, the icon visibility and the title colour are left alone. One thing to check is that the AndroidX background adapter, like the local one, accepts a null drawable, since the comment says the background is cleared to null while enabled. Another is that the AndroidX `setChecked` doesn't change behaviour when the state is already equal. It probably skips the call, which is fine. The other bindings get the same swap, and some also move their `BR` references to `com.teldatec.identity.BR`. After that, the old local adapter classes probably have no callers and need a look before they are deleted.

A test should bind `selected` true and then false, and check that the radio's checked state and the root background follow. It should also check that enabling the row leaves the background null.